The card status logic decides which card driver to download and install by comparing the detected card type against raw integers: 1, 0, 3 and -1. Nobody reading the code can tell which card each number means without looking it up elsewhere, and a wrong digit would quietly install the wrong driver or skip the install. The card type checks in this class should name the card kinds directly, AKIS, SafeSign, eToken and unknown, so the branches read plainly and the compiler helps catch mismatches. The download behaviour must stay the same.

Today the driver installation routine branches on the value returned by EtugramContext.getCardType(), compared with bare integers. Under a 64-bit Mac architecture string and a 64-bit Java, a value of 1 checks for the AKIS manager under Program Files and downloads the AKIS installer if it is missing. A value of 0 does the same for the A.E.T. Europe SafeSign software. The 32-bit Java branch and the non-64-bit architecture branch repeat the same split with their own download links and wait values. Further down, the OS detection method skips checkSystemInstall() when the type is 3. When the type is -1 it calls SecurityUtil.findCardTypes().

The problem is only readability and robustness. The integers carry meaning that lives somewhere else. From the download links and path checks I can infer that 1 is AKIS and 0 is SafeSign. That 3 is eToken and -1 is "not yet determined" is something I have to confirm against wherever the type gets set. An int also accepts any value. A stray 2 or a typo compiles silently and falls through every branch.

Other code in the project probably already has, or now gets, a CardType enum with AKIS, SAFESIGN, ETOKEN and UNKNOWN, and EtugramContext.getCardType() returns it. I plan to compare against those constants with == rather than keep int constants in this class. Enum identity comparison is exact. Switching on the enum is possible, but the nested architecture and Java-bitness branches would stay nested anyway. Swapping each condition in place keeps the structure, and the review, minimal. I need CardType imported here.

Edge cases: the else-if chains have no final else, so any other card type still installs nothing, same as before. If getCardType() could return null before detection, == against a constant stays false without throwing. That means the != ETOKEN check runs checkSystemInstall() for null, and the == UNKNOWN check would not trigger findCardTypes(). So I need to verify that the context initialises the type to UNKNOWN and not null. Otherwise detection would silently stop happening. I also have to check every setter call and every other reader of the card type across the project, because none of them can keep assigning or comparing ints.

For tests, I would pin down the mapping from each card type to the right outcome. AKIS leads to the AKIS installer paths, SAFESIGN to the SafeSign paths, ETOKEN skips checkSystemInstall, and UNKNOWN triggers findCardTypes. Those tests need the file-existence checks and downloadInstall stubbed or observable. A further test should confirm that a freshly started context reports UNKNOWN, so card detection still runs on first use.